Order-item editing still types its unit of measure as `MeasurementUnit`. The product cards, catalog details, purchase history and stock-label mapping are moving to a different unit type. This leaves `EditedOrderItem` out of step with the models it is built from and compared against. That forces conversions, or blocks passing a product's unit straight through when a user edits an order. Edited order items should carry the same unit type as the rest of the product models.

`EditedOrderItem` stores `uom` as a `MeasurementUnit`. Both constructors take it in that type: the primary one with `plu`, `quantity`, `labels` and the rest, and the synthetic one with the `DefaultConstructorMarker` that defaults `labels` to `EmptyList.INSTANCE` when bit 16384 is set. The other product models are being retyped to `QuantityUnit`: `ProductModel2.uom`, `AllPurchasesProductModel.uom`, `CatalogProductDetails.unitOfMeasurement`, and the mapper lambda in `ResultParser`. Once those change, any code that builds an `EditedOrderItem` from a product's unit would hand it the wrong type. So the field type and both constructor parameter types change together.

I'm keeping the parameter name `measurementUnit` in the synthetic constructor. Only its type changes, so the delegation to the primary constructor is unaffected. The default-mask handling and the null checks in the primary constructor stay as they are. I'm not adding a conversion shim from the old type, because every neighbouring model is switching outright and a second path would only spread the inconsistency.

Callers that construct `EditedOrderItem` or read `uom` still need a look to confirm they now pass or expect `QuantityUnit`. Any `when` over unit values should be checked to confirm it still covers the cases it relies on, since `QuantityUnit.PIECE` is the only constant I can confirm. A test should build an edited item from a product's unit and check that `uom` round-trips unchanged. It should also check that omitting labels through the masked constructor still yields an empty list.